Decoders report seek completion and play progress, but there is no single listener type for it. Different parts of the code refer to differently packaged versions. The panel's callback handler should be accepted directly as the seek listener, so decoder callbacks reach its owner consistently.

Right now CallbackHandler implements ObservableScrollView.OnScrollChangedListener and YuvDecoder.DecoderListener and routes calls by its type to its target. It is not a seek listener. The decoder-side code imports SeekCompleteListener from two unrelated packages, listener and i9, and RenderThread from v5. The reason for those package names is unclear. So the handler can't be passed where a seek listener is expected without some adapter. I'll add one SeekCompleteListener in app.player, point those imports at it, and move RenderThread under app.egl.

I'll keep the interface empty. The decoders cast the listener back to CallbackHandler and call the owner's callback, so adding methods would only duplicate what the handler already routes. The edge case is any other class implementing the interface, because the cast would probably fail at runtime. Each caller needs a check for that. I also need to confirm the other importers and the old listener types now compile against the new package. A test should confirm that a CallbackHandler handed to a decoder's seek call delivers the seek-complete callback to its target.